The overridable method that supplies the endpoint URL for the query-by-datetime tasks is misspelled as gePostUrl. That is confusing and makes overriding it error-prone. It should be spelled correctly in the base task and in the V5 subclass, with behaviour unchanged.

QueryMessageByDatetimeTask assigns postUrl from gePostUrl() in its constructor and again in the CENTER/UP branch. QueryMessageByDatetimeTaskV5 overrides that method to return the graphqlbatch endpoint. It also calls it in its UP case to reset postUrl after a DOWN load switched it to SEARCH_CONTEXT_URL. The name is only a typo, but a subclass author who writes the correct spelling would create a new method that silently never gets called. I rename it to getPostUrl in the base declaration, in the V5 override and at every call site, all in one step. If an override without @Override is missed, the base URL gets used and nothing fails to compile. The @Override on V5 guards only that subclass, so I still need to search the project for other subclasses or callers of the old name.

A rename is better than keeping a deprecated alias. With an alias, two methods could be overridden and drift apart. The constructor call still runs before subclass fields are assigned, so the override must keep returning a constant. A test should check that the V5 task's postUrl is the graphqlbatch URL after construction and again after an UP load that follows a DOWN load.